The database declaration still registers the old page and default-cue entities and omits chord events, so it no longer matches the data model the mappers and schema now use. It should register exactly the current entities so the project builds and Room's schema matches what the app reads and writes.

Right now ObyDatabase's entities array lists SongRow, SectionRow, SectionCueRow, SongDefaultCueRow, MedleyRow, SegmentRow, EventRow, PageRow and ExecutionRow. The entity layer has moved on. Events are rebuilt from EventRow plus a list of EventItemRow in eventFromRows, not from pages. Song-level cues are now modelled as SongCueRow. Chord events are their own table: the generated table-creation code's comments describe a cascade from sections down to chord_events. Because the annotation still points at PageRow and SongDefaultCueRow and leaves out ChordEventRow, Room builds its schema from the wrong set of classes. Either the build breaks or the schema check fails.

The fix is to swap the imports and the array entries. I place ChordEventRow right after SectionRow so the order follows the parent-to-child layout. I still need to check whether SongCueRow keeps the song_default_cues table name that MIGRATION_1_2 alters, and whether the table changes call for a VERSION bump with a new migration. A test should open a fresh database, confirm that every declared table exists, and confirm that deleting a song cascades to its sections, their chord events and their section cues.